In the problems view, frontend markup errors get their identity from their position in the list. When an earlier markup error goes away, the later ones take new ids. The cursor and selection then end up on the wrong row. Each markup problem should keep a stable identity while the markup changes.

Today toProblems for markup intervals uses mapIndexed and gives each interval the id -2L - i, where i is its index. That keeps every id below -1, so none can collide with the empty cursor key -1. The trouble is that the id depends on order. If a list of two intervals loses its first one, the survivor's id changes from -3 to -2. Anything keyed on the id, such as cursorKeyAttr and the scroll command, then points at a different problem or at none. The index is simply not an identity.

MarkupInterval is gaining an id supplied by whoever adds the interval. I map with -2L - interval.id so the ids stay below -1, provided the supplied ids are non-negative; I should check what contributors actually supply. I also update the doc comment. The test should add a second markup interval, put the cursor on the first, then remove it and confirm the remaining one does not appear as the current row.